The boolean parameter of `BundleLoader.loadBundle` is named `flag`, so neither readers nor callers can tell what passing `true` does. It should have a name that says what it controls. The base-bundle caller also hard-codes the bundle name as a string literal, which is easy to get wrong.

Today `loadBundle` first returns a NotInit result if there is no context. Otherwise it looks up the installed version, and when `flag` is true, an installed version exists, and `compareVersion(installed, version) >= 0`, it reports success with the installed bundle. In every other case it launches a download on the IO dispatcher. So the boolean really means "accept the installed bundle if it is at least as new as the one asked for". I'll rename the parameter to say that. I prefer a rename to an enum or to splitting into two functions because positional callers keep compiling and the logic stays exactly as it is. Any caller using the named argument `flag =` would break, so I still need to search for those.

In `GetBundleProcessor.getDRNBaseBundle` I'll replace the literal "drn-base" with a shared name on `BundleLoader`. That constant has to be declared there if it doesn't exist yet.

That caller passes an empty version string, so the fast path depends on how `compareVersion` handles "". That is worth checking, but this change doesn't touch it. Tests should cover three cases. With the flag true and an installed version equal to or newer than the requested one, the callback gets success and no download starts. With the flag false, a download starts even though a bundle is installed. With nothing installed, a download starts either way.